Several type names in the reader spell "horizontal" as "Horisontal", for example the view switcher class, the horizontal page view and the horizontal menu element view. The misspelling makes them hard to find by search and reads as sloppy. Those class names should use the correct spelling throughout the project, with behaviour unchanged.

In this viewer activity I only touch the switcher type: the import and the two local declarations that hold what each page switcher controller returns from getRealViewSwitcherVertical need the corrected class name. Other files handle the matching renames of the horizontal page view, the horizontal menu element view and the horizontal image view controller. The renamed classes must also be moved to files with matching names, or Java will not compile them. I keep this to a pure rename so that behaviour stays exactly as it is.

I deliberately leave the local variable names, the getHorisontalPageSwitcherController factory method and fields such as vectorHorisontalPageView alone. Renaming methods and fields would widen the change to every caller, so that can come in its own step. It also seems odd that getRealViewSwitcherVertical returns the horizontal type, but renaming that is not in scope here. There is no behaviour to test. A clean build is the check, and a search afterwards should confirm that no stale reference to the old class names is left anywhere, including in any layout XML that names the switcher.